SVG path data that relies on a second decimal point to begin a new number, as in "L.5.5", is not parsed correctly by SvgPath. Compact path strings like this are valid SVG and show up in minified map data. Such coordinates should split into separate numbers, giving 0.5 and 0.5, so that shapes come out right.

Right now the number scanner in SvgPath begins a token at a digit, '-' or '.', and then keeps consuming digits and any '.' characters. A '-' already ends the token, so "10-5" splits correctly. A second '.' does not end it, though, so ".5.5" is read as one substring and handed to toFloat. That substring is not a valid float, so the parse probably throws or at best yields the wrong value. SVG's grammar says a number has at most one decimal point, which means a second dot has to start a new number.

I'll track whether the current token has already seen a dot, starting with true when the token begins with '.', and stop scanning at the next dot once one has been seen. I'll also update the comment. I'm not handling exponents, since there is no sign of them so far. In the test, I'm changing the existing compact-path case from "L-2 10" to "L.5.5", keeping the "10-5" split. It should expect 0.5f, 0.5f.